When the DNS lookup for a domain returns nothing, for example because no DNS gateway is configured or the response has no addresses, the manager still caches an empty address list for that domain. From then on it never queries that domain again, and refreshes only re-run speed tests on nothing. An empty result should not be cached, so a later call can try the lookup again.

In getHttpDnsData the lookup runs only when hostMap has no key for the domain. After the try block builds ipModelList from getIPArrayByHost, it always does a remove and then a put, even when the list is empty. getIPArrayByHost returns null when LightRequestHelper.SERVER_DNS_GW is empty, so a missing gateway, or an empty reply, leaves an empty list stored as if the lookup had worked. containsKey then returns true on every later call, and the domain is stuck with no addresses. updateSpeedInfo has the same habit: it re-puts its copied ipList for the host without checking it. If that copy is empty, it would write back or keep an empty entry too, probably after the domain's list was cleared by other code.

My fix is to guard both replace-the-list spots so they only run when the list is non-empty. If the list is empty, the map stays as it was: no entry in the lookup case, or the previous entry in the speed-update case. I want to keep the whole-list swap so readers still copy either the old list or the new one, so I'm not changing that. The comments saying an empty list gets stored need updating too. A test should check that a null or empty lookup result leaves hostMap without the domain, so the next call queries again, and that a non-empty result is cached and not queried a second time.